Many small listener and runnable classes in the activity package reference com.android.internal.util.Predicate through a dead static block. That class is internal, non-public Android API and may be missing from the SDK or device. The app should build and run without depending on it.

In TopicDynamicSellerWarnListener, and in many sibling classes such as AddTagRunnable, LiveRefreshRunnable and ListUnreadListener, there is a static initializer guarded by `if (Boolean.FALSE)`. Its body prints Predicate.class, and the comment says it never runs and only exists to reference Predicate. Because Boolean.FALSE auto-unboxes to false, the body never runs at runtime. Even so, the class literal forces a compile-time dependency on com.android.internal.util.Predicate, which is a hidden framework class. Nothing else in these classes uses it, so the static block and the import serve no purpose.

I am deleting both the block and the import outright, not swapping in java.util.function.Predicate. Swapping would keep the pointless reference and could hit API-level limits. The change is mechanical, but it has to reach every class with this pattern, including ones not in front of me, so I still need to grep the project for remaining references. For testing, the check is that the module compiles with no internal-API imports and that these listeners still construct and respond as before.